The sign-in forms reach into Compose platform internals through short, opaque handles. The focus manager is looked up via a field on `s1_2`, and the "no inspector info" value via `k2_2.a.k`. These names are unclear, they break whenever the library is updated, and nobody reading the code can tell what is being read. The forms should use the library's public, named accessors for the focus manager local and the no-inspector value. Behaviour must stay the same.

Today the password form reads the focus manager by consuming `s1_2.f_3`, and the register link builds its composed modifier with `androidx.compose.ui.platform.k2_2.a.k` as the inspector info. Both are unnamed members of platform classes. The comments explain the intent, but the code itself only works as long as those exact member names stay put. I want to reach the same objects through the stable public surface: `CompositionLocalsKt.getLocalFocusManager()` for the composition local, and `InspectableValueKt.getNoInspectorInfo()` for the inspector lambda. The local variable then becomes a plain `Function1<Object, Unit>` instead of the opaque `k2_2.a` type.

I could simply rename the imports. That would leave the fragile field access in place, so I am not doing it. The public getters return the same singletons, so the consumed `c1.j_2` cast and the `composed` call should behave as before. The cast target `c1.j_2` is still an unclear name, and it probably needs a similar look later. The `s1_2` import goes away once nothing in this file refers to it.

The same handles appear in the profile screens, in `ProfileContent`, `ProfileScreenContent`, `EditProfileScreen` and the layout function. Those need matching edits: the density local goes through `getLocalDensity()`, the keyboard controller through `getLocalSoftwareKeyboardController()`, and the fields typed `t4_2` become `SoftwareKeyboardController`, so the constructor signatures change in step. A test should check that the password field still clears focus on its action, and that the register modifier still fires `onRegister`.